When the party-wise sale return report loads an empty result, the totals are reset internally. But the amount, charged, adjustment, discount, tax and grand total fields and the invoice count label keep the figures from the previous search. That misleads the user. An empty result should show zeros and a count of zero.

In loadTable, ts.ClearRows() runs first. Then billed, charged, adjustment, discount, taxTotal and totalAmount are reset to zero. When the list is empty the method returns straight away, before the text fields and L_Invoice are written. So the table clears, but the summary fields still show the last non-empty search. The comment above the reset even describes this stale state.

I'll fill the fields inside the empty branch. Each one uses the same df.format(x.doubleValue()) pattern on the freshly zeroed totals, and L_Invoice gets list.size(), which is 0. I could drop the early return and let the normal path run. But the non-empty path probably does more work per row that I'd rather not route an empty list through. I'll also update the comment so it no longer describes the stale behaviour.

A test should load a non-empty list, then an empty one, and check that every field shows the formatted zero and the label reads 0.